When the delivery fee returned for the 凑单 (add-on) view is zero but carries a scale, such as 0.00, the header shows the "need more" amount instead of "已免运费". Any zero fee, whatever its scale, should show "已免运费" so users see correctly that shipping is free.

Right now the handler decides between "已免运费" and the cart_coudan_need_more text with BigDecimal.ZERO.equals(deliveryFee). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A fee that arrives as 0.00, which is likely when it is parsed from a price string or response, falls into the else branch and shows the need-more amount even though the fee is zero. The existing comment even records this behaviour. Switching to compareTo fixes it, because compareTo compares numeric value only. Stripping trailing zeros or checking signum would also work, but compareTo against ZERO is the usual idiom and reads clearly.

compareTo throws on null where equals returned false, so I add a null guard to keep null taking the need-more branch as it does today. I also reword the comment to match. A test should cover 0, 0.00 and null, plus one positive fee that still shows the need-more text.